The codebase mixes formatting styles. Javadoc comments sit on one line, some one-line methods have their bodies on the same line, and a few wildcard imports remain. The code should follow one consistent formatting convention throughout, so that reviews and automated formatting don't churn unrelated lines.

In CreateModuleFromGoalCommand, two Javadoc comments are written as single-line comments: the one on hasCycleHierarchy and the one on the private static helper under. Elsewhere in the project, the other files use the same compact form, along with inline method bodies and wildcard imports. A formatter set to expand Javadoc across several lines would rewrite these comments every time it runs. I'm applying that layout by hand now so later edits stay clean.

In this file the only changes are that both comments become three-line blocks with the same text. Code, signatures and behaviour stay untouched. hasCycleHierarchy still returns cycle, and under still checks EcoreUtil.isAncestor over the set. The sibling files get matching treatment: expanded Javadoc, one-statement bodies on their own lines, and explicit imports in place of wildcards. No test asserts on formatting, so the check is that everything still compiles and the existing tests, such as RelationshipRulesTest, still pass with only their comment layout changed.